The window-decoration code in WindowChrome still calls the old catch-all helper classes, ThemeUtil for applying a theme to a component tree and PaintUtil for painting the window backdrop. Those responsibilities now live in better-named, purpose-specific classes elsewhere in the project, and the old helpers should go away. WindowChrome should move to the new homes with no change in behaviour. Dialog theming, header backdrop painting and the rounded panel backdrop must look and act exactly as they do today.

WindowChrome currently reaches into two generic utility classes. When it decorates a JDialog, it calls ThemeUtil.applyTheme on the content pane. It does this once up front and again in a componentShown listener, followed by validate. decorateHeaderFull does the same for dialogs before setting the header background and border. Separately, the header panel's paintComponent and the rounded-corner panel's painting both call PaintUtil.paintBackdrop(g2, this, false) after filling or clipping. The grab-bag helpers are being split up: theme application belongs with component styling, and backdrop painting belongs with background image handling.

I am doing a straight rename of the call sites, from ThemeUtil.applyTheme to ComponentStyler.applyTheme and from PaintUtil.paintBackdrop to BackgroundImages.paintBackgroundFor. The arguments stay the same, including the trailing false flag. I am not inlining the logic or adding a WindowChrome-local wrapper, because other windows probably use the same operations and should share one implementation. I still need to confirm that the new methods keep the same semantics. That covers the boolean's meaning, whether the Graphics2D state is left untouched, and the clip ordering in the rounded panel, where painting happens after clip and before dispose. I also need to check whether the imports need updating.

Any other callers of the old helpers across the project have to move too, or the old classes cannot be deleted. A test, or at least a visual check, should pin down three things. A dialog re-themes every time it is shown. The header still paints the backdrop on top of its background. The rounded panel's backdrop stays inside the 16-pixel-arc clip.